Some of the click-handling code uses vague names. The activity's footer bookmarks button sits in a variable called `readhttp`, and the `onClick` handlers call their parameter `arg0`. The variable should be named for what it is and the handlers should use the usual parameter name, so the code is easier to read. Behaviour must not change.

In `SupplementActivity` the image view found by `R.id.foot_bookmarks` is stored in a local called `readhttp`. Its click listener opens `BookMarksActivity` with `menuHeader` set to false, so the name says nothing true about the button. The anonymous listener and the `Refresh` listener both declare `onClick(View arg0)`. Neither body appears to use the parameter: one builds an intent and the other checks `NetworkStateUtils.isInternetConnected`. Renaming is therefore local. I am renaming the local to `bookmarksButton` and both parameters to `v`, the conventional Android name. I am not touching any logic, comments or ids.

The same cleanup runs through the adapters, where `arg0` becomes `v` and the misspelled `toDwnload` becomes `toDownload`. That includes the comment in the bookshelf adapter that refers to it. These are private or anonymous-scope names, so nothing outside those classes should break, but a quick grep for any leftover `toDwnload` is worthwhile. There is no behaviour to pin down in a test. A clean build and a tap on the bookmarks and refresh buttons are enough.